In JunkyardRenderer, a few local variable names make the code harder to read than it needs to be. The frame filename padding uses a single-letter `l`, which is easy to mistake for the digit 1 next to the literal comparisons. The two UI layer rendering loops call each element `spr`, as if they were sprites, when they iterate over layer stacks. Please rename these locals so they say what they hold. Rendering, expiry handling and the generated frame filenames must stay exactly as they are. This is a readability cleanup only.

The video frame loader builds a filename by converting `videoFrame + 1` to a string and left-padding it with zeros. The pad width is 1, becomes 2 when `videoFrameCount >= 10`, and 3 when it is 100 or more. That width sits in a local called `l`. In lines like `l = 1` and `num.length() < l`, the letter is very close to the digit 1 in many fonts. I'll rename it `digits`. The comment above already explains the padding rule, so the name just needs to match it.

The two UI passes, one over `getUi().sorted()` and one over `getUi_lower().sorted()`, loop over `imLayerStack` elements but call each one `spr`. That suggests sprites, which these aren't. Inside each loop, the code reads the tag. It renders the layer when its expiry is 0, or when the expiry is positive and `getCreated_ms() + getExpiry_ms()` is still greater than the current epoch. Otherwise it adds the tag to a removal list. Calling the element `layer` fits its type and what the loop does with it. I'll rename both loops the same way so they stay parallel.

Because these are block-local variables, nothing outside the methods is affected and no other file needs to change. I'll leave the conditions, comparison operators and method calls exactly as they are; the only risk is a missed occurrence. I'll check that no other variable in those scopes is already called `digits` or `layer`. No behaviour changes. If tests exist, they should still pin down the padded filenames at the frame-count boundaries of 9, 10, 99 and 100. They should also cover a negative expiry being removed without being drawn, a zero expiry always rendering, and a positive one rendering only until it expires.